Two problems show up around the loop pad screen's lifecycle. When the screen is recreated, for example on rotation, the activity's references to the looper and mixer fragments should point at the fragments the pager actually shows, and today they may not. Also, when a pad is tapped and the user presses back, the pad's delayed "unpress" reset can fire after the screen is gone. It should then do nothing, not touch a fragment that is no longer attached. Both cases need test coverage so they stay fixed.

Right now `LoopPadActivity` holds `looperFragment` and `mixerFragment` fields, and the pager shows fragments through the FragmentManager. After recreation the FragmentManager restores its own fragment instances. If the activity builds fresh ones in `onCreate`, its fields probably name objects that were never added, so any code going through them works on a detached fragment. The activity-side fix still needs a careful look. The fields have to end up naming the restored instances, not new ones. In the test I keep the `ActivityController` from `Robolectric.buildActivity` so I can call `recreate()`, take the new activity from `controller.get()`, idle the main looper, and assert that both `looperFragment` and `mixerFragment` report `isAdded()`.

The second problem comes from the many small unpress runnables: `ResetClickRunnable`, `ResetPadsTask`, `LoopUnpressTask`, `EqualizerResetTask` and the rest. Each one is posted with a delay and then calls `looperFragment.getResources()` and `ViewCompat.setBackground` on the fragment's views. If the activity is destroyed before a runnable fires, `getResources()` on a detached fragment probably throws. I could cancel the callbacks in `onDestroy`, but they are posted from many listeners, likely on different handlers, and tracking them all is fragile. A one-line `isAdded()` early return in each `run()`, ahead of any fragment or view call, covers every case, including ones posted late, so I put that guard in every runnable.

`backStopsEveryRowAndCloses` has to exercise that path. It taps `l_f1_loop1`, calls `onBackPressed()`, and right away checks that `gif1_1` is GONE and that the activity is finishing. These checks belong before teardown because they describe what back does, not what survives destruction. Then I drive the controller through pause, stop and destroy, and idle the looper by 1500 ms so the pad's delayed reset runs against a detached fragment. The test should finish without an exception and still show every player stopped: `row1Player`, `mediaPlayer`, `padPlayer`, `loopPlayer` and `samplePlayer`.